When decrypting a stored password with the wrong key, RsaUtils hands back null and only prints a stack trace. The same thing happens when looking up connection info for an unknown module. Callers cannot tell a real failure from a blank input. Failures should reach the caller as exceptions. Null should only mean blank input.

Today decipherinCsharpgCryptogram catches every exception and prints it, so a wrong key or a malformed ciphertext token gives null, the same as a blank argument. DBhelperImpl.getConnInfo does the same. When the module has no row, connInfo is null, and the NullPointerException lands in the generic catch. It is printed and null comes back, and SQLException does not appear in the method's declaration. I want RsaUtils to rethrow, since its signature already allows Exception. getConnInfo should check for a missing row explicitly and throw SQLException, rethrow SQLException, and wrap anything else in SQLException. The blank-argument path still returns null, so pw can still be null, and the comments need updating to say that.

Any caller of getConnInfo that checks for null probably needs a look, because the interface method now throws. In RsaUtilsTest, blank inputs should still give null and a foreign key pair should throw. In DBhelperImplTest, an unknown module should raise SQLException.